The goods introduction list screen, like several other activities in the app, refers to its data-binding, lifecycle and Kotlin runtime helpers through short, unclear names such as `g`, `ai`, `ak`, `e_2`, `f_2`, `k` and `l`. That makes the screen hard to read and maintain, and it does not match the libraries' documented public API. The screen should use the libraries' real, public names throughout. Its behaviour must stay the same: it still opens without extra intent flags, inflates its layout, creates its view model lazily on first use, and lists the video items.

Today the activity's constructor defines a local `ViewModelInitializer` class. It extends `l` and implements `c.f.a.a_2`, and its `invoke` builds `new ai((ak) this).a(GoodsIntroductionListViewModel.class)`. `f_2.a` wraps that initializer and stores the result in `viewModelLazy`, typed `e_2`, and `getViewModel()` later reads it back with `.a()`. In `onCreate`, `g.a(activity, layout)` inflates and sets the content view. `initView()` runs next, and `k.a` then null-checks the binding under the label "binding". Finally the adapter is built from `getViewModel().getVideoList()`. The companion's `startActivity` guards its argument with `k.b(context, "context")`, and the companion's public constructor takes a `c.f.b.g` marker. Each of these names hides a well-known API, and the reader has to guess which one.

The need is to make those calls legible and to tie them to the names the libraries actually publish. The meaning of each call follows from how it is used. `ai` built from an `ak` and then `.a(Class)` is ViewModelProvider built from a ViewModelStoreOwner, followed by `get`. `g.a(Activity, int)` is `DataBindingUtil.setContentView`. `f_2.a` with a zero-argument function is `LazyKt.lazy`, its result is a `Lazy` read through `getValue()`, and `l` is `kotlin.jvm.internal.Lambda`. `k.b` and `k.a` are the Intrinsics parameter check and expression-value check, whose message shapes match `checkNotNullParameter` and `checkNotNullExpressionValue`.

I map each name one-to-one and keep the structure as it is: the local initializer class, the explicit casts, and the lazy field assigned in the constructor. I could rewrite this more idiomatically, for example by creating the view model directly in `onCreate` or collapsing the initializer into a lambda. Either would change when and where the view model is created. The existing comment says the lazy creation is deliberate, because the ViewModelStore is not available until the activity is attached. A straight rename keeps that guarantee.

There are a few edge cases. The lazy must still not be forced during construction, so nothing in the constructor may call `getValue()`. I am assuming `LazyKt.lazy` with a single function argument has the same synchronized-once semantics as before, so repeated `getViewModel()` calls still return one instance. `checkNotNullExpressionValue` stays after `initView()`, as the null check does now. The labels "context" and "binding" stay unchanged. The `ViewModelInitializer()` constructor body and its `super` arity need a look to confirm they fit `Lambda`'s constructor.

The same mapping has to go through the sibling activities so the project is consistent. In GoodsListActivity, `r` becomes `Unit`. LiveDetailActivity also needs `b_2` mapped to `Function1` and `r.a` returns changed to `Unit.INSTANCE`. PKRankViewActivity also uses `q` and `z`, which become LifecycleOwner and Observer, and `m`, which becomes `Function2`. `GoodsIntroductionListActivity$onCreate$1`, the bind callback, probably uses the same unclear names and still needs a look, as do any other files importing from `c.*` or the short androidx names.

A test should launch the screen through `Companion.startActivity` and check that the layout inflates and that the adapter's items are the view model's `getVideoList()`. It should also check that two `getViewModel()` calls return the same instance, and that constructing the activity alone does not create the view model. Passing a null context to `startActivity` should still fail, with the parameter named "context".